Several methods on the call-handling path carry a stray "2" suffix even though their log lines already use the plain names. Examples are getSearch2 on the communication config, muteCall2 and setVolume2 on the call log duration reader, setPhoneNumber2, setIncomingCall2 and setFormattedNumber2 on phone state data, and shouldShowUnknown2 in the foreground service. The suffix suggests a second variant that does not exist. It makes callers, tests and comments harder to read, and the names no longer match their own log output. These methods should have their plain names everywhere, with no change in behaviour.

In the foreground service, the code reads the stored search through getCommunicationConfig().getSearch2() in four places. It posts the caller notification with it after a call event. It checks it for null before starting SearchReceiverWorker for a non-contact number. It checks it again before setSearch, so a result already held for the call wins. It also reads it when the search result arrives. Beyond that, it unmutes through muteCall2(false) when mute was pressed, and it sets the number with setPhoneNumber2 only while phoneStateData is not ready. startUnknownActivity gates on shouldShowUnknown2, and that method logs "shouldShowUnknown()". The config getter logs "getSearch", and muteCall2 and setVolume2 log "muteCall" and "setVolume". So the "2" exists only in the Java identifiers. Nothing in the code explains it, and it adds nothing.

The problem is naming, not behaviour. I want each method to carry the name its log line already uses. The cleanest fix is a straight rename at the declaration and at every call site. One alternative would be to add plain-named wrappers and keep the suffixed methods. That keeps two names for one operation and leaves the confusion in place, so I won't do it. setSearch already has the plain name, which makes getSearch the natural partner for it.

Before renaming, I need to check for collisions. If CommunicationConfig, PhoneStateData or CallLogDurationReader already has a method called getSearch, setPhoneNumber, setIncomingCall, setFormattedNumber, muteCall or setVolume, the rename would break the build or, worse, quietly change which overload is chosen. I'll search each class before renaming. Arguments, synchronization on searchLock and the null and empty-string handling all stay exactly as they are. Only identifiers change. The condition order and the null checks in the service stay untouched as well.

The other places to update are these. CommunicationConfig's getter gets the new name, and the comment in its setter that mentions getSearch2 gets the new name too. CallLogDurationReader gets muteCall and setVolume, including the two internal setVolume calls. PhoneStateData's setters get their plain names, along with their uses in fromString. WicForegroundServiceTest calls setIncomingCall2, setPhoneNumber2 and getSearch2, so it needs updating. Other callers across the project probably use these methods as well. I'll rely on the compiler to find every one rather than a text search alone, because reflection or string references would not show up in a build error and deserve a quick search.

For tests, the existing WicForegroundServiceTest flow is the right pin. It sets up an incoming call with a number and an OFFHOOK state, starts the service with ON_CALL_START, and binds the stored search into CallerAvatar. After the rename it should compile and pass unchanged in substance. That shows the search is still stored and read back through the renamed getter, and that the phone state setters still take effect. A PhoneStateData fromString round-trip check would also confirm the renamed setters parse the same fields as before.